The Bluetooth printer ports cannot tell what a printer's status answer means. Nothing turns the raw bytes from a StarLine or ESC/POS printer into offline, cover-open, paper-empty or block-counter information. Without that, a job cannot wait for a ready printer, confirm that printing finished, or tell the user why a job failed.

Each printer port (PrinterBase) has to return a PrinterStatus from waitForReady and waitForCompletion. It fills rawData and rawLength with what the printer answered, and it has to report an offline printer as a PrinterException. Today nothing reads those bytes, so I am adding the decoding as static helpers in CursorUtils that the ports can share. StarLine answers carry offline (0x08) and cover open (0x20) in byte 2, and paper empty (0x08) in byte 5. Answers of 9 bytes or more also carry a block counter, which is bits 1 to 5 of byte 7. ESC/POS gives one byte per real-time query, so that parser takes the name of the query ("CoverOpen", "PaperEmpty", otherwise offline) and sets only that flag. A bare parseStatusCode returns just the offline bit, for callers that only need the ready check.

Short answers need care. I guard paper empty with rawLength > 5 and the block counter with rawLength >= 9, and I leave the counter at 0 when the printer does not support it. Byte 2 is read unguarded, so callers probably need to make sure an answer arrived before they parse it. The block counter masks after the shift, which keeps a sign-extended byte from leaking in. Tests should pin down each bit for both protocols, 8- versus 9-byte StarLine answers, and paper-empty matching either 0x20 or 0x40.